The logger and storage code refer to Kotlin runtime helpers through short, unclear aliases such as m.z.d.k_2 and m.z.d.g. That makes the code hard to read and maintain. It should reference the standard Kotlin runtime classes by their real names and behave exactly as before.

LogLevel currently imports m.z.d.g as the marker type in its secondary constructor. compareTo calls k_2.f to null-check "other" and k_2.g to compare the two int values. Nobody reading this can tell what those helpers do without chasing them down. The same aliases run through Logger, Storage, TestModeLogger and the small lambda classes. I want all of them to point at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function0/1/2, Unit, Lambda and so on, so the intent is obvious.

I am keeping behavior identical rather than rewriting compareTo in plain Java. It still null-checks "other" with the same "other" label and still compares value against other.value through Intrinsics.compare. Logger's level gating relies on that ordering, since it checks compareTo(...) >= 0, so any sign change would break filtering. The constructor taking the marker still just delegates to this(value). Other files have to move to the same names together, because any code calling the marker constructor needs the new parameter type, and that still needs a look.

A test should pin down that compareTo keeps the same ordering across levels. With WARN configured, Logger should pass warn and error and drop info and debug, and a null argument to compareTo should still throw.